This file still imports `Callback`, `Logger` and `BaseActivity` from old packages. Across the project, those classes are being consolidated into single homes, and the stale references stop the build. The file needs to point at the current locations so it compiles and stays consistent with the rest of the codebase.

This activity-side file imports `Callback` from `app.messages.android`, `Logger` from `common`, and `BaseActivity` from `activities`. Sibling files are being moved to `base.BaseActivity` and `com.belvania.fieldtrials.utils.Callback`, replacing their own scattered variants (`app.base.BaseActivity`, `core.BaseActivity`). If I leave this file alone, it references packages the rest of the project no longer agrees on. It probably breaks compilation or ends up with two incompatible `BaseActivity` types. `Logger` probably now lives alongside the other Android helpers in `app.messages.android`, so I point it there.

The fix is purely import-level. The simple names stay the same, so the class body shouldn't need edits, though I still need to check that the signatures of `Callback` and `Logger` at the new locations match how this file uses them. Aliases or shims in the old packages would spread the duplication further, so I'm not adding any. A clean compile of this module is the main check. Beyond that, a quick smoke test that the screen launches and callbacks still fire would confirm behaviour is unchanged.